The crash-settings parsing in PaywallRateListener.createConfig has dead code. It reads "settings_version" and throws the value away. With no "session" object it builds an empty JSONObject only to pull the default 8 from it. It also subtracts zero from the expiry time. This makes the code harder to read. It should be cleaned up so that the parsed CrashSettings come out exactly the same.

Right now createConfig calls json.optInt("settings_version", 0) and drops the result. That call can't throw and has no side effect, so it is pure noise. When "session" is missing, the code creates a new JSONObject and calls optInt("max_custom_exception_events", 8) on it. On an empty object that always returns 8, so passing 8 straight to n_2 gives the same value without the allocation. The expiry is passed as expiresAt - 0, which is just expiresAt. I am removing these three things and leaving every other field alone. The defaults stay as they are, and getJSONObject("features") still throws when "features" is absent. I am not adding any use of settings_version, because that would change behaviour.

The same "- 0" on the expiry shows up where CompactTraceCallbacks builds its fixed default settings, so I am dropping it there too. A few other spots have the same kind of no-op statements: Objects.toString(billingResult), a bare getIntent(), unused e.getMessage() calls and a duplicated setCompassEnabled(true). Clearing them at the same time keeps the cleanup consistent.

A test should feed JSON both with and without "session" and check two things. max_custom_exception_events should be 8 by default and take the supplied value when one is given. expiresAt should still honour the existing cache_duration handling. A missing "features" key should still raise JSONException.